PdfFragment passes raw numbers to framework calls: 48 and 16 to setSoftInputMode, and 0 and 8 to setVisibility. One comment even has to explain what 48 and 16 mean. This makes the lock-mask and waiting-view code hard to read, and easy to get wrong when editing. Replace these numbers with the named Android framework constants. Behaviour must stay exactly the same.

In the mask-toggle branch, the code sets the soft input mode to 48 while showMask is true and to 16 otherwise. A two-line comment is needed just to say that these are adjustNothing and adjustResize. In the waiting-view method, when the lock is not held or force is set, visibility is set to 0 or 8 depending on show. These values are exactly WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE and View.GONE. Swapping them in changes no values, so runtime behaviour stays identical. I will import android.view.WindowManager. View is presumably already imported, since the fragment uses View types, but that is worth confirming when compiling. The same cleanup is happening in MathContainer, where raw action codes become MotionEvent.ACTION_MOVE and ACTION_DOWN, so this fits the same pass.

Once the constant names carry the meaning, I will cut the comment down to its intent: while locked, the keyboard does not resize the layout. I am leaving the stray getResources().getColor calls, whose results are discarded, untouched, because this pass is only about naming. No new test logic is needed. An existing or simple check can confirm that the window's soft input mode is ADJUST_NOTHING when the mask shows and ADJUST_RESIZE when it hides. It should also confirm that the waiting view becomes VISIBLE or GONE under the same waitingLocked and force conditions as before.